The radar screen tests run on their own helper class in the radar package. It starts the app, scans, opens a beacon, waits and checks values, and it overlaps heavily with the project-wide test support in TestApp. Two helpers means two ideas of how the app is started and how a test waits for it. Fixes to one do not reach the other. The old configure-screen test should run on the same shared support as the other app tests, with the same expectations on what the screen shows and what the beacon stores.

Right now ConfigureItemFragmentOldTest imports shown and stored statically from Radar and does all its driving through Radar. It calls start to get a MainActivity, then scan, then configure(activity, beacon) to get into the editor for a given beacon. Beyond that it uses expect, idle, waitFor and edit, and stop in the @After method. TestApp already exists in the configurator package as the place that knows how the app was started, so the radar helper is a second copy of the same concern. I want this test, and its neighbours in the radar package, to use only TestApp, so that Radar can probably go away.

The calls mostly map one to one. Radar.expect, idle, waitFor and edit become the TestApp methods of the same names. stop becomes TestApp.close, and the static shown and stored imports point at TestApp. Two things do not map directly. The first is that Radar.start hid whatever made the SDK usable. In TestApp, starting the app and putting the app behind its API key are separate steps. So each test here first calls startBehindKey and then start. I prefer that explicit step to folding it back into start, because not every app test wants the SDK up, and the shared helper should not assume it does.

The second is that Radar.configure did two jobs: it opened a beacon's details and then went into editing. ShowItemFragmentTest needs only the first half, since it currently clicks the first row of the scanner list by hand. So I split it into showItem(activity, beacon) followed by the existing edit(activity). That way ShowItemFragmentTest can pick its beacon by identity instead of by list position, and it no longer needs RecyclerView. The configure tests just chain the two calls. The smart-key test already calls edit on its own after onBackPressed, so the split also makes the first visit and the return visit read the same way.

Ordering needs care in beaconsOpenItWhenTheAdminPreferenceIsOn. The pref_key_old_config_view preference has to be committed after start returns an activity and before the scan and the item are opened. Otherwise the old view is not chosen. I keep that order exactly. The connected helper still waits until group_connect is gone and fab_save is visible, and it still asserts that the fragment in fragment_container_main is a ConfigureItemFragmentOld, so a wrong route through showItem and edit shows up there. The per-button loop still idles after each click, so every write settles before the stored keys are read back.

Other files move with this one. ConfigureItemFragmentTest gets the same rename. It also read Radar.STATUS directly, and that becomes the statuses() accessor on TestApp, so the status list stays private to the helper. ShowItemFragmentTest switches to showItem with Beacons.SMART_BEACON. TestApp itself has to grow the controller and job-service handling, plus the waiting, that Radar used to own, which is why its imports widen so much.

As for what the tests should pin down, none of the expected strings change. They are the shown values before and after the edit, the b001 and ef01 stored keys, and the b002-05-2 prefix. If those still match, the move to the shared helper has kept the behaviour, and the only difference is which support class drives the app.